LCMResource resolves layouts, drawables, strings, colors, dimens and other resources by name at runtime, but it has no way to look up an array resource. SDK code that needs a string or integer array from the host package therefore cannot get its id the way it gets every other kind. Arrays should be resolvable by name too.

Each getter in LCMResource follows one pattern. It starts from ErrorCode, calls mResources.getIdentifier with the name, a class-name constant such as DIMEN_CLASS_NAME, and mContext.getPackageName(). If mResources is null, it logs through DenaStoreCnLog.e that the resource was not found. Arrays are the one type missing. I'll add an "array" class-name constant and a getter built the same way as the dimen one, so callers get the same behaviour: ErrorCode plus a log entry when resources are unavailable. I'm not adding a generic getId(type, name), because that would break the file's per-type style and leave callers passing raw type strings.

One edge case: when mResources exists but the name is unknown, getIdentifier returns 0 and nothing is logged. That is the same as the other getters, so callers must treat both 0 and ErrorCode as failure. A test should check that a known array name gives a nonzero id and an unknown name gives 0.